After pressing Reset on the home screen, the device's scan count starts again from zero, but the today's-scans count stays at 0. New count frames from the device are ignored until they climb past the old total. After a reset, the display should follow the device's new counts from the first frame.

The Reset click handler checks btSocket, sends "*E#", and writes "0" into tv_todayscans_count and tv_suspectedcounts. It never touches ttCount. The count-frame handler uses ttCount as a floor. When ttCount is 0 it takes the incoming total as a baseline. Any frame whose total is below ttCount is skipped, and the suspected count is only updated when that check passes. After a reset, ttCount still holds the old high total. So when the device sends something like "*C00001,0#", 1 is below the old value and the display stays at 0.

The simplest fix is to set ttCount back to 0 inside the Reset branch, next to the writeData call. The existing "ttCount == 0 sets baseline" path then accepts the first frame after reset. I'd rather do this than add a separate reset flag, because that path already exists. I also need to update the comments, because the "never counts backwards" claim is no longer true after a reset. A test should press Reset, send "*C00001,0#", and expect tv_todayscans_count to show "1".